The empty-check helpers carry names that mislead callers. The object check in MapJoiner is called isEmpty2, and JsonValues has nullIfEmpty, which returns a boolean instead of a null. The join loop in MapJoiner also uses vague local names such as one, another and isJSONObject2. Give these clear names, update every caller, and keep behaviour exactly the same.

MapJoiner.isEmpty2 treats a real null as empty, and so is any object whose equals accepts null. RequestParamUtil relies on it to drop empty members before signing. The "2" suffix says nothing, so I rename the method to isEmpty. In the join loop, the locals one, another and isJSONObject2 hold the next entry's key, its value, and whether that value's string starts with "{" and ends with "}". I rename them to nextKey, nextValue and nextIsJSONObject. The quoting logic stays exactly as it is, including the call to toString on the value, which would still throw on a null value. JsonValues.nullIfEmpty only delegates to isEmpty, and its name suggests it converts empty strings to null, which it never does. I remove it rather than keep it as a deprecated alias, because the alias would leave two names for one check.

Because the method goes away, every caller must switch to JsonValues.isEmpty: EidService, BaseRequestParam, ExtParam, EidCert, RequestParamUtil and any others the compiler finds. No semantics change. A test should pin down that the joined output, with quotes around string keys and values and no quotes around brace-wrapped values, and the filtered signing members both stay the same.